The verify-email screen's callbacks, and the view-model methods the fragment uses to mirror timer state, have parameter names that no longer match the composable and view-model they are passed to. The fragment should again use the parameter names those APIs currently declare, so the screen builds and keeps behaving as before: opening the mail app, switching account, editing the email and resending the email.

Right now the fragment calls VerifyEmailScreen with named arguments onOpenEmailApp, onEnterInvitationCode, onChangeEmailClicked and onResendDataClicked. It calls viewModel.updateTimerState(isInProgress = …) and viewModel.updateTimerText(remainingMinuteTime = …). The composable and view model now probably declare onOpenMail, onAccountChange, onEditEmail, onResend, isTimerInProgress and text instead. Named arguments fail to compile when names drift, so each call site has to follow. The drawer's MenuContent is getting the same kind of rename for DrawerItemAccount (backgroundColor, data, isClickable, onTokenClick), so this looks like one naming pass across the compose screens.

I rename the arguments only and leave every lambda body alone. openMailBox() stays. The navigation to switchAccountFragment with the token bundle stays, and so do the editEmail action and authViewModel.sendEmail(). Switching to positional arguments would also compile, but named ones make a mismatch a build error rather than a silent wiring of the wrong lambda. That matters here because several of these callbacks share the same function type. A test should check that each callback triggers the matching action: account change navigates with the token, and edit email goes to the edit screen. It should also check that timerInProgress and remainingTime from AuthViewModel still reach the screen's timer state and text. Other callers of these view-model methods still need a look.